The nullability annotations on our overrides, such as initVariables, onRefresh and onLoadMore, come from an unclear e.b.a package (f0, g0). Tools and readers can't tell what they mean. They should be the standard Android support nullability annotations, consistently across the project.

In this base list fragment, initVariables takes a Bundle marked @g0, and onRefresh and onLoadMore take a j_2 refresh layout marked @f0. Going by how they're used elsewhere, g0 plays the role of Nullable and f0 of NonNull. BaseFragment's onCreateView marks its return value and its container and savedInstanceState with g0, and its inflater with f0. That fits the framework contract. But the names say nothing, and lint and the IDE probably won't treat them as nullability hints. I'll swap the two e.b.a imports for android.support.annotation.NonNull and Nullable and rename each use. Behaviour stays the same: mPageIndex is still reset to 1 on refresh and incremented on load-more.

The same swap has to happen everywhere these annotations appear, including subclasses and places that write the fully qualified name inline. Otherwise the overrides end up with mixed annotations. That covers the activity-based list base class, JiKeHuoDong, JiKeDetail, SelfGoods, SpreadWorker, SalerWorker and others. Once nothing uses the e.b.a annotations, the next step is to check whether anything else still depends on them. A compile of every module is the main check, plus a lint run to confirm nullability warnings now show up on these overrides.